Code working with a capture preview cannot easily reach its child views. The binding gives only the root view, and its fields have names that do not match the layout IDs (checkImage, cineMarkerImage, commentsCount, commentsIcon, plusText, syncPendingIcon, syncProgressBar), so callers cannot tell which view is which. There is also no way to bind a preview view that is already inflated. We want access by layout name and a bind entry point. That entry point should fail clearly, naming the missing ID, when the layout lacks an expected child.

Right now CapturePreviewBinding holds a rootView and eight child views. Their field names are image, thumbnail, titleText, closeIcon, retakeIcon, countText, deleteIcon and progress, and getRoot is the only accessor. Only retakeIcon matches its layout ID. Why the other names differ is unclear, but callers think in layout terms. The other fields need accessors named after their IDs: getCheckImage for image, getCineMarkerImage for thumbnail, and so on, ending with getSyncProgressBar for progress. retakeIcon keeps its name.

I also want a static bind(View) that follows the usual ViewBinding contract. I check every required ID before I build anything. If one is missing, I throw a NullPointerException whose message includes the resource name from getResources().getResourceName. That way a broken layout points straight at the missing child, instead of failing later at some unrelated use site. An ID array with a loop is shorter than eight separate find-and-check blocks. The cost is that the array order must match the constructor's parameter order exactly: retakeIcon sits fifth, between commentsIcon and plusText. I will check that order carefully against the constructor.

Edge cases: the root is cast to CapturePreviewView only after the ID check, so passing a different view type that still holds every expected child fails with a ClassCastException, not the missing-view message. A child with the right ID but the wrong widget type fails the same way. Any call sites that build the binding by hand should probably move to bind. A test should inflate the full layout and confirm that each getter returns the view with the matching ID. It should also remove one child and assert the NullPointerException message names that ID.